The dungeon test helper starts a returning player whose save on the server has never accepted the terms of service and privacy policy. The game may therefore stop on a terms prompt rather than going straight to play. The helper's player should count as having accepted the terms, so dungeon tests reach the game unimpeded.

Today DungeonPlayer.start builds the returning player's save with userdata/updateJson and marks today's gift as claimed with userdata/loginClaimCount, then returns the harness. Nothing records that USER has accepted the terms, so the server probably reports them as not accepted. The client would then likely show a terms dialog on start, which the dungeon tests do not expect and would either block or interfere with. The cleanest fix is to prepare the server state the same way the gift is prepared: one more call to userdata/accept_dsgvo with the id and tos and pp set to true. Tapping through a consent screen in every test would be the other route, and it would be fragile.

The doc comment on start should list the accepted terms alongside the other save facts. The other test helpers that seed accounts (the guild accounts, the arena hero, the items start) need the same call, each in its own argument style. A test should pin down that start reaches play without any terms prompt appearing.